The video type strip binder still extends a separate base class, lib.binder.core.ItemBinder, while the home and video list binders are moving to the multitype library's ItemViewBinder. Bring it onto the same base so that every row binder shares one adapter contract.

VideoAllTypeViewBinder renders a VideoAllTypeBean's labels as a horizontal strip and highlights the one equal to item.getType(). It currently derives from lib.binder.core.ItemBinder. Its sibling binders, such as VideoAllListViewBinder, AdViewBinder, BannerViewBinder and HomePageDataViewBinder, are being moved off ItemBinder and the unclearly named app.types.c_2 onto com.drakeet.multitype.ItemViewBinder. Keeping this one binder on a different base would leave two row-binder contracts in the same lists. That would probably block registering it with the multitype adapter alongside the others.

The fix is to change the import and the superclass while keeping the generic parameters <VideoAllTypeBean, ViewHolder>, the context field and the OnTypeSelectListener field. I prefer swapping the parent to writing an adapter shim around ItemBinder because the rest of the package is converging on ItemViewBinder. I still need to check that the overridden create/bind method names and signatures match what ItemViewBinder declares. If they differ, the override annotations will not compile and need renaming. A test should register the binder with a multitype adapter, bind a bean, and confirm that the label equal to getType() is highlighted.